The active-program delegate in the program list presenter is typed with an untyped `Any` view. That means its view callbacks are not checked against the program screen's actual view contract. The delegate should be bound to the proper program view type, so that mismatches are caught at compile time instead of slipping through.

Right now `ProgramListPresenter` builds `myProgramDelegate` as `ActiveProgramPresenter<Any>`. Its siblings, `listDelegate` and `logoutDelegate`, are also parameterised with `Any`, and the presenter itself extends `ErrorHandlingPresenter<Any>`. With `Any`, whatever view gets attached to the active-program delegate is effectively unchecked. Probably `ActiveProgramPresenter` now requires, or is about to require, a bound on its view type so it can call methods on the view. I am narrowing only this delegate to `ProgramView` and importing `app.program.ProgramView`. The other delegates stay on `Any`, and so does the outer presenter's own type parameter.

This is not a free change. The view the fragment or activity attaches to `myProgramDelegate` now has to implement `ProgramView`, so that call site needs a look. I would also check that `ActiveProgramPresenter`'s generic bound accepts `ProgramView`. A test should attach a `ProgramView` mock and verify the active-program callbacks reach it.